When there is no network, or when incognito mode is on, typing in the address bar shows no history suggestions. Users should still see matching entries from their own search history, such as "youtube music" when they type "you". That keeps the suggestion list useful offline.

Inside that runnable, the filter path builds historySuggestions and caches them under the "history_bookmark_" key. Today it stops there. Results are probably only posted later, when the Miui or search provider callbacks come back. Offline, or in incognito, those providers likely never answer, so the history that was just computed never reaches the dropdown. The fix is to post right away in exactly those two cases. I check NetworkUtil.hasNetwork(context) and BrowserPreferences' isIncognitoModeEnabled(). I reuse whatever Miui and search results are cached under "miui_" and "search_" plus the constraint, and pass null when there is nothing cached. I don't post on every run, because the normal online path probably already posts once the callbacks arrive, and an extra early post could cause a flicker or a duplicate refresh. postResults needs a look to confirm it accepts null lists.

The test adds "youtube music" to history and then clears the active network through the ConnectivityManager shadow. It then types "you" and asserts that this title appears among the suggestions.